The "新增会议" screen opens with only a title and a back button, so someone with send authority cannot create a meeting from the meeting list. It should let them choose recipients and enter a subject, place, date, time and content, then send it. The list should refresh so the new meeting shows.

Right now MeetingAddActivity is a bare BaseActivity that sets the title "新增会议" and a back button, and nothing else. MeetingListActivity opens it with startActivity and fetches getReceivedMsg only from onCreate, so even a working form would not refresh the list. ReplyInfoActivity already handles recipient picking, subject and content checks, sending through InnerMsgAction$sendMsg, and closing with result 1. I would rather make MeetingAddActivity a subclass of it than build a second form. MatterAddActivity has the same gap and gets the same treatment.

ReplyInfoActivity has to tell a new item apart from a reply or forward. When no "infoBean" extra is present, it reads "type" from the intent and sends that type, while replies and forwards keep "0". For "1" it inflates info_write, which has place, date and time fields, and sets the date to today. The place, date and time go into the content ahead of the body. The title comes from "type" or "typeName". Both list screens need startActivityForResult and must re-fetch on result 1. The test should cover the whole path: the sender gets a subject-empty error first, then fills the form and sends, the list reloads, and a recipient sees the meeting and answers it.